This fragment's consumer list screen relies on calls that have unclear names or do not match the helpers and libraries it uses. The connection-error text, the claim-to-purchase navigation and the interstitial ad after a claim may fail to build or silently do nothing. All three should work through the standard view, navigation-listener and ad APIs, matching the settings and feedback screens.

When loading fails, the fragment hides progress, makes progress_error_text visible and sets its text through ViewUtils.setTextOfView. I'll use findTextView(...).setText instead; the feedback screen already uses findTextView. For the claimed-page URL it builds a NavigationTask2 with type and options and passes it to activityListener.navigate. The settings screen builds the same request with output and data and hands it to attachPresenter, so this screen should too. That probably means the request class and listener use those names now, which I still need to confirm. The NavigationTask options object and the claimedPage = true flag stay as they are.

The interstitial listener is worse. It overrides a method called a() and calls adInterstitial.a.a() and adInterstitial.a(), all with unclear names. If that a() isn't the load callback, the ad never shows. I'll override onAdLoaded, check isLoaded(), then call show(). That matches the named AdListener and InterstitialAd API the client service now imports. The isLoaded guard is kept, so show() only runs once the ad has loaded. A test should check three things: the error text reads connection_error on failure, a claimed-page URL sends a CLAIM_TO_PURCACE_PAGE request with claimedPage set through attachPresenter, and show() runs only after the ad loads.